Several callers invoke coroutine helpers on UtilityHelpers (building a scope from a context, cancelling a scope with an optional cause, and running a suspend block in a child scope), but the object defines none of them, so those call sites cannot compile. The helpers should exist with the standard coroutine semantics.

UtilityHelpers is a large static-style object, and nothing in it touches coroutines. The callers name four members: createCoroutineScope, createScope, cancelScope and runSuspending. Until those exist, those call sites cannot resolve. Both scope builders should behave like CoroutineScope(context), adding a Job only when the context lacks one. Rather than reimplement that in two places, I have both delegate to CoroutineBuilders.scopeOf and return ContextTaskScope. I still need to confirm that scopeOf really adds the Job. runSuspending wraps the untyped Function2 through SuspendBlocks.asScopeBlock and hands it to kotlinx coroutineScope, so it waits for every child it starts. I mark everything @JvmStatic because the callers probably call statically.

cancelScope mirrors CoroutineScope.cancel. It looks up the Job in the scope's context and throws IllegalStateException naming the scope when there is none. Otherwise it cancels with the cause, which may be null. I need to check which CancellationException the file resolves to. Tests should pin down several behaviours:
- A Job is added to a bare context, and an existing one is kept.
- Cancelling reaches child coroutines.
- A scope without a Job gives the exception message.
- runSuspending returns only after its children finish.